The growth fund dialog binding no longer matches the code around it. The view model now exposes its texts as discount, ratio and price fields and provides a list layout instead of an item binder. It has no image field. The base binding's view and view-model fields have also been renamed. As a result this binding refers to members that no longer exist.

The dialog should bind again. The list should get its layout and model. The three texts should follow the renamed fields. Close and buy clicks should keep working, with buy on the bottom divider. The title image should keep its placeholder.

Right now `executeBindings` reads the fund from `mFund` and gets an item binder through `getItemBinder()`. It pulls four observable strings through `getImageField()`, `getMainField()`, `getDescField()` and `getFooterField()`. It also wires the buy command to `underline` and clears that view's tag in the constructor. The field-name comments and the flag mapping repeat those old names. The base `FundDialogBinding` and `GrowthFundViewModel` have moved on, so none of this lines up anymore. Other bindings in the project are getting the same treatment, for example the five-stars, friend item and server notice bindings, where `mViewModel`-style fields become plain names and views are renamed.

My plan is to keep the structure of the binding exactly as it is and only re-point each access. I am not reworking the dirty-flag scheme. The slot numbers, the masks 0x52, 0x54, 0x58 and 0x70, and the 0x10 bit for the fund itself all stay as they are. They already express the right dependencies, and changing them would risk breaking the mapping between `updateRegistration` slots and the change handlers.

The concrete mapping is as follows. `mFund` becomes `this.fund`, and `setFund` assigns that field. `underline` becomes `bottomDivider`, both for clearing the tag and for the buy `clickCommand`. The local `itemBinder` becomes a `GrowthFundListLayout` read from `getListLayout()` and is passed unchanged to `setDataRecyclerView` with `listModel`. The main text moves to `getDiscountField()`, the description to `getRatioField()` and the footer to `getPriceField()`. I am keeping the local names `main`, `desc` and `footer` so the downstream setter calls stay untouched. The flag mapping comment is updated so flags 2, 3 and 5 name the new fields.

The image is the awkward part. The view model has no image field anymore. The simplest option is to keep slot 1 and the 0x52 branch but set `image` to null. `updateRegistration(1, null)` then just leaves slot 1 with nothing registered. The null check skips `image.get()`, so `imageGetter` stays null, and I expect the title image to keep its placeholder. Deleting the slot entirely would mean renumbering the flags and touching the change dispatch, which is more churn than this needs. I will note in the flag comment that flag 1 has no backing field.

There are a few edge cases. A null fund still works, because 0x10 is in every branch mask: every read falls back to null, and the registrations for slots 2, 3 and 5 drop their listeners. When a fund is replaced, re-registration moves the listeners to the new fund's fields. I also still need to check that `getListLayout()` returns a type `setDataRecyclerView` accepts. Nothing I touch here settles that, so it needs a look. The same goes for whether the base class really declares `bottomDivider` and `fund` with visibility this subclass can reach.

For tests, I would bind a fund with known discount, ratio and price values and assert that the corresponding views show them. I would then change each field and check that only that text updates, which confirms that slots 2, 3 and 5 are live. Clicking `bottomDivider` should fire the buy command, and clicking `leftImage` should fire the close command. The list should receive the list layout and model. Setting the fund to null should clear the texts without crashing. Finally, with any fund bound, the title image should stay at its placeholder.